The image-loading call in ADvCardImgView uses the method name loadWithListener, which does not match the method name used elsewhere for image loading. The card image should load through the same entry point as the other views. Its behaviour must stay the same: on a failed load it falls back to the rookie gift title background.

Today setViewData takes the image URL from the item's subtitle and passes it to ImageLoader3.with(getContext()).loadWithListener. It passes the view itself, the default options from ImageOptions.getInstance(), and a RequestListener<Drawable>. When the load fails, onLoadFailed sets R.drawable.rookie_gift_page_title_bg. Across the project, callers of displayImage, display and the older option builders are being moved to loadImage and load, along with getDefaultOptions and getCoverOptions. loadWithListener is probably another old name that the ImageLoader3 API no longer offers or should not keep.

The smallest fix is to rename the call to loadImage and keep the same four arguments, including the listener. I would not move the fallback into an error drawable in the options, because other views share those default options and the fallback belongs only to this card. I still need to check that a loadImage overload accepting a RequestListener exists on the object returned by with(). A test should confirm that a failed load still shows rookie_gift_page_title_bg.